In the package-selection screen, the handler that runs when a property spinner changes keeps the index `currentPosition + 1` in a variable named `selectedPosition`. That index is not the spinner the user just picked from. It is the next spinner in the chain, or the list size once every property has been chosen.

The name reads as the opposite of what the value means, so anyone tracing which spinner gets enabled, reset or refilled can easily mix them up. The variable should carry a name that matches its role. Behaviour must not change.

The handler starts by taking `currentPosition`, the spinner the user just changed, and adding one. If the result equals `propertyList.size()`, every property has a choice, so the code gathers the first that-many property types and spinners into `propertyArr` and `spinnerArr` and runs the final filter. Otherwise it does three things with the same index. It disables every spinner after it and cuts them back to their prompt. It enables the spinner at that index. It refills that spinner's entry in `dataList` with the distinct, non-empty values left by the filter, using a switch on COLOR, SIZE, COUNTRY, ENGINE, ALTERNATOR and CAPACITY. Then it calls `notifyDataSetChanged` on its adapter and resets its selection to 0.

Every one of those uses treats the value as "the next spinner", and the comment above it already says so. Yet the variable is called `selectedPosition`. The spinner that was actually selected is `currentPosition`, so a reader sees `spinnerList.get(selectedPosition).setEnabled(true)` and reasonably assumes the spinner just picked is being re-enabled. That is wrong. The mismatch costs time for anyone touching this chained-spinner logic, and it invites off-by-one mistakes in later edits.

I'm going with a straight rename to `nextPosition`. I considered dropping the variable and writing `currentPosition + 1` inline everywhere. That would scatter the arithmetic across the loop bounds, the switch and every `dataList` access, and make the reset loop's `+ 1` read as `currentPosition + 2`, which is harder to follow. I also considered renaming `currentPosition` instead, but that one is named correctly. The existing comments already describe the value as the next index, so matching the name to them is the smallest honest fix.

One comment interpolates the old name: "the first selectedPosition property types". It has to be updated along with the code, or it will point at a name that no longer exists.

Before renaming I need to confirm a few things. No other local or field called `nextPosition` may already be in scope in this handler, or the rename would silently shadow it. Every occurrence must be caught, including the ones in each switch case, the reset loop bound, and both `for (int i = 0; i < ...)` gathering loops in the complete and incomplete branches. A missed one would not compile, which is at least a loud failure. I should also check whether other code refers to the same concept under the old name, for example a sibling handler or a helper the spinners call. That still needs a look; the naming should probably be consistent there too.

Since nothing about control flow changes, the value of a test here is to pin behaviour the rename must preserve. With three properties, picking in index 2 must take the complete-selection branch and filter on all three spinners. With four properties, picking in index 0 must enable index 1, disable and reset indices 2 and 3 to just their prompt, and refill index 1 with de-duplicated, non-empty values for its property type, with the selection back at 0. If such tests exist or can be added around the adapters and `dataList`, they should pass unchanged before and after.